The welcome screen's analytics event ("welcome_scr", or "welcome_dup_scr" when a new forecast screen is being opened) fires on every recomposition instead of once per display. This inflates the counts. The event should fire once when the screen appears, and again only if that mode changes.

Right now the logging call to EventLogger.logEvent sits directly in the composable body, next to the remember calls for lastActionTime and listState. Composition can rerun any number of times. Scrolling the list, state changes, or parent updates can all do it. Each rerun sends another "welcome_scr" or "welcome_dup_scr". A side effect like this does not belong in plain composition.

I'll move the logging into a LaunchedEffect keyed on isOpenNewForecastScreen. It then runs once when the composable enters composition, and runs again only if that flag flips, which is the one case where a different event name is actually wanted. I prefer this over guarding with a remembered "already logged" boolean because it uses the standard effect API and handles a key change naturally. SideEffect would not fit, since it runs after every successful recomposition. The only other change is the LaunchedEffect import. A test should check that recomposing with an unchanged flag logs exactly one event, and that toggling the flag logs the other name once.